The light cones on the spinal gun's shot keep running their per-frame plugin after their timer has run out. They stop only once the effect itself reports expired, so a cone can linger and keep growing past its intended life. Each cone's plugin should stop as soon as either condition is met.

Today each of the four cone plugins added to the combat engine checks only `effect.expired` at the top of `advance`. When that flag is set, the plugin removes itself and returns. Otherwise it goes on rotating the cone and growing its radius from the timer. If the effect manager is slow to set `expired`, or never sets it, the plugin keeps running on a timer that has already finished. That leaks a per-frame plugin and can push the radius past its intended end. The simplest fix is to also remove the plugin when `effect.timer.isExpired()` is true, in the same early-exit branch, so both conditions lead to the same cleanup. I also need to update the header comment so it describes the new stopping rule.

The projectile-following plugin with the looping sound and EMP arcs has its own removal conditions, and I am leaving it alone. Whether the manager still frees the effect on its own side probably needs a look. A test should fire the gun, advance frames past the cone timer's end while `expired` stays false, and confirm the cone plugins are no longer in the engine.